The recap image in the recap box list keeps shrinking. Each time a row is bound or recycled, the image gets reduced again, so it becomes smaller and smaller while scrolling. It should be scaled down to three quarters of its measured size once and then keep that size.

Right now resizeRecapImage reads the current width and height of the recapIV ImageView. It then sets new layout params at 75% of those values. The source is the view's current measured size, and a recycled ViewHolder keeps the params from its last resize, so every call compounds: 400x300 becomes 300x225, then 225x168, and so on. Any path that calls the method again on the same view keeps shrinking it.

I want the resize to happen at most once per ImageView. I'll store a marker on the view with setTag keyed by R.id.recapIV and return early when it is already true. A keyed tag avoids clobbering any plain tag other code might use on the view. Keeping the original size in a field would also work, but the view itself is the thing being reused, so marking it is simplest. One edge case: if the first call happens before layout, width and height would be zero and the view would be marked with a zero size. That timing still needs a look. A test should bind the same holder twice and check that the size stays at 75% of the original.